Impulse wave scoring for wave three is wrong in a few ways. The summed Fibonacci ratio score is doubled into a local value, so it never reaches the wave's running ratio score and it inflates the maximum score. The 600% extension threshold is skipped while the ones around it are applied. Also, in the short-context case, the fallback wave-two correction is anchored at the impulse origin instead of at the end of wave one. These errors distort wave counts and their confidence, so all three should be corrected.

In the wave-three scoring, a local `ratioScore` is declared from the sum of `rule3Eq100`, `rule3Eq1618` and `rule3Eq2618`. It is added to `target`, and then `ratioScore += ratioScore` doubles that local. The doubled value feeds `CommonUtils.max` for `maxScore`, so the maximum can be too large. The per-wave ratio accumulator, which is probably a field of the same name, never gets the contribution because the local shadows it. I'll rename the local to `ruleTotal`, add it to both `target` and the `ratioScore` field, and pass `ruleTotal` to the max. I'm keeping the existing rule that the maximum counts the best single positive weight when no rule matched.

The threshold chain goes `rule3Gt500`, then `rule3Gt700`, with no 600% step, even though the steps on either side are used. I'll add `rule3Gt600.evaluate(l3Ratio, notes)` in its place. I still need to check that this rule is declared and set up like its neighbours, and whether it also needs to count toward `maxScore` the way the others do.

In the wave-two creation path, when `contextLen <= 0.1`, the fallback `CorrectionWave` uses `origin` as its start. Wave two starts where wave one ends, so its start should be `p1`, the same point the other branch presumably uses for `p2Ab`.

Tests should check three things:
- A wave-two correction created in the short-context case starts at `p1`.
- The ratio score is counted once in `target`, in the `ratioScore` field, and in `maxScore`.
- A wave three of more than 600% of wave one gets the contribution from the 600% rule.